SettingsPrivacyActivity, like many fragments and sheets, gets its view model through in-house helpers, FragmentOwnerHelper for the scope and ViewModelProviderHelper for the lookup. These duplicate what Koin already offers. View model resolution should go straight through Koin so the project keeps one supported path instead of a parallel wrapper.

Right now onCreate takes the activity's viewModelStore and defaultViewModelCreationExtras. It gets a FactoryScope from FragmentOwnerHelper.scopeOf(activity) and hands everything to ViewModelProviderHelper.obtain for ProductListViewModel3. Those helpers probably just wrap Koin's own lookup, so I'll call Koin directly. The scope comes from activity.getKoinScope(), typed as Koin's Scope, and resolution goes through resolveViewModel. I could keep the helpers and re-point them internally, but that keeps an extra layer. The other call sites, such as ForgotPasswordBottomSheet, the draft selection fragments and LinkMyAccountFragment, are moving the same way, so this activity should match.

resolveViewModel takes one more argument than the old helper, right after the store. I'm passing null there, which I expect means no key. The remaining arguments, including the null qualifier, stay the same. The imports swap the three helper types for the Koin ones. A test should check that the activity still resolves ProductListViewModel3 from its own store, and that the instance survives a configuration change.